The user home page data (paging info, work/photo/video counts, follow and fan counts, and the user's profile) can't be handed to another screen or kept across a recreation. Its nested data classes aren't serializable, so putting them into an intent or bundle fails. The discovery and search result items have the same gap. These objects should be passable as extras without being re-fetched from the server.

UserHomePageBean's nested classes (PagesMsgBean, DataBean, and DataBean's WorksCountBean, UserCountBean and UserSpaceBean) are plain beans with no marker interface. Any attempt to put one into an Intent or Bundle as a Serializable, or to write it to an object stream, is rejected. I plan to have each nested class implement java.io.Serializable. That is much less code than Parcelable, which would need hand-written read and write methods kept in step with every Gson-mapped field. These are small response objects, so the slower serialization doesn't matter. I'm leaving serialVersionUID at the default. That's acceptable because nothing is persisted long term, though it is worth noting.

Serialization walks the whole object graph, so every reachable type must qualify. The fields I can see are Strings, ints and nested beans. DataBean also probably holds a list of SearchPanoramaBean.DataListBean, given the import, so that class needs the same interface. Its own nested types (a counter bean, perhaps) still need a look. The same goes for DiscoveryBean's PagesMsgBean, DataBean, TypeDataBean, DataListBean and CounterBean. List fields are only safe if the runtime instance is serializable; Gson's ArrayList is. A test should write a populated DataBean, including a non-empty works list, through an ObjectOutputStream and read it back. It should check that the nested values survive and that no NotSerializableException is thrown.